The "how to apply leave" voicebot action sits on older shared APIs that its sibling voicebot actions are being moved off. Its leave-availability guard asks a generic module-availability flag rather than whether leave itself is enabled. Its apply-leave list uses an older click-listener type. It should gate on leave being enabled and use the same listener type as the other actions, so all of them behave and build consistently.

Right now HowToApplyLeaveActionImpl shows only the module-not-available message unless both SessionManager2.isModuleAvailable() and isApplyLeaveEnabled() are true. That first check is a generic flag. The sibling leave actions, LeavesEntitlementActionImpl and MinimumRetainedEncashmentActionImpl, are moving to isLeaveEnabled(), and the helpdesk action moves to isHelpdeskEnabled(). So this guard should ask the leave-specific question too, and leave the apply-leave permission check as it is. The guard keeps its structure: if either flag is false, only the unavailable message goes out and the method returns.

The list passed to VoiceBotViewFactory.createMessageAndList still uses OnItemClickListener2. The other actions switch to OnItemClickListener, so probably the factory now expects that type. I only swap the import and the anonymous class. The onItemClick(int) body stays the same and still calls startLeaveApplyActivity whatever the position. A test should check three things. When leave is disabled, only the unavailable message is shown. When apply-leave is disabled, only that message is shown as well. When both are enabled, tapping the list row opens the apply activity.